Several screens use names that are hard to read or misspelled. A database helper local is spelled "helpter". The network-availability check on the file cache is called isNewWork when it means "network". Item-click callbacks take meaningless parameter names like arg0 through arg3, and a few fields have vague names such as boo and vv. Anyone reading or maintaining these screens has to decode what each name stands for. The names should say what they mean, with behaviour left exactly as it is.

In the search screen, onCreate opens the "cheping" database through a MyHelper local called helpter. The view setup calls FileCache.isNewWork before deciding whether to call okHttp or show the "网络连接失败" toast. Two OnItemClickListener callbacks, one on the hot-word grid and one on the history list, use arg0 to arg3 and index their lists with arg2. That is really the clicked position. None of these names is wrong at runtime. They just hide the intent, and isNewWork reads like a typo for a network check.

I'm renaming rather than changing logic. The helper local becomes helper. The callback parameters take the names Android's own interface uses: parent, view, position and id. Indexing moves to position, with the same arithmetic. The history list still uses data.get(position) with no offset. Other screens keep their existing header offsets, position minus getHeaderViewsCount in the home fragment and position minus one elsewhere. Nothing is re-derived.

Renaming isNewWork to isNetwork is the one rename that crosses files. Every call site has to move together, or the build breaks. That covers the home fragment's two checks and this screen, and probably other callers I still need to grep for. While I'm there, boo becomes isLogin and NewsFragment's vv becomes menuView. No test should see any difference. Clicking a hot word or a history entry should still fill the search box, fire the search action and, for hot words, insert the history row. The offline path should still show the toast.